The public method on TracksHelper that dismisses every open track panel is spelled hideALlPopupWindow, with a stray capital L. It stands out in code review, makes the method hard to find by search or autocomplete, and is easy to mistype at call sites such as ExoPlayerActivity. It should be spelled correctly, and every caller should use the corrected name. Behaviour must not change: whenever a track, speed, aspect ratio or resolution is picked, or old state is cleared, all open panels should still be dismissed exactly as they are now.

TracksHelper keeps up to six panels (audio, text, meta, speed, aspect and resolution), each held as a pair of holder and Dialog. The method with the mistyped name walks that list and calls dismiss on each dialog that is not null. It is called in many places. show calls it before opening a new panel, and clearOld calls it before resetting the meta panel and dropping the speed panel and videoInfo. It also runs inside the track-selection callbacks for audio and text, including the branch that turns text tracks off, and inside the resolution, speed and aspect listeners before they pass the choice on. ExoPlayerActivity's selectTrackListener calls it from outside the class as well.

Nothing in the method is broken. The problem is only the name: "hideALl" has a capital L where a lowercase one belongs. Since the function is public, renaming it changes the API. So I have to update every reference together, not just the ones inside this class.

I'm renaming in place rather than keeping the old name as a deprecated alias that forwards to the new one. An alias makes sense when outside consumers cannot be updated at once. Here the callers I know of are in the same codebase, so an alias would just leave the typo around. The body stays the same, with the same list of panels and the same null-safe dismiss. That means dismiss order and behaviour when a panel was never built do not change.

Besides this class and ExoPlayerActivity, other files probably still reference the old name. I'll search the whole project, including any Java callers and reflection or string lookups, although I don't expect any. The compiler will catch any Kotlin or Java reference I miss. No new test is really needed for a pure rename. If there is an existing check that picking a speed or track dismisses the open dialog, it should still pass once it calls the new name.